The settings document serializer no longer matches the item model it reads from. The item's mode, palette and flag fields have been reshaped: the palette data now lives under `region`, the flags under `extra`, and the flag booleans are named `enabled` and `visible`. The style strings are also parsed by the access-mode parser now. As a result, building the defaults, overrides and extras objects fails to compile or reads the wrong fields. The serializer needs to produce the same JSON sections from the current model. The extras keys should be set only when the matching flag is true, and empty sections should still be left out.

Today this part of `SettingsDoc` builds three optional JSON objects from an item. One comes from `item.mode`, typed as `TextFields`. One comes from `item.palette` as a `ValuePair`: it parses `primary` and `secondary` through `ParsedValueParser.parse` and writes the formatted results under two decoded string-table keys. The last comes from `item.flags` as a `FlagPair`, and each true boolean adds a `Boolean.TRUE` entry. The item model now exposes `mode` as a `Profile`, the palette data as `region` typed `HeaderChoice`, and the flags as `extra` typed `ToggleState` with `enabled` and `visible`. So the old field names and types don't line up.

For the style strings I'll follow `JsonFieldReader`, which takes `AccessMode.Companion`, calls `parseStyle`, and treats a null result as absent. Here I do the same for both palette strings and turn a non-null `AccessMode` into a value with `resolve(AccessKind.PRIMARY)` or `resolve(AccessKind.SECONDARY)`. That replaces `format(OutputFormat...)`. I don't add any trimming of my own. I could write a separate adapter from the new model back to the old pair types, but that would keep two parsers alive for the same strings, so I'd rather move this code to the shared access-mode path directly. The mapping is `enabled` onto the first flag key and `visible` onto the second, so each boolean keeps feeding its existing key.

The edge cases stay as they are. A style string that doesn't parse leaves its key out, and when no keys are set each map produces null instead of an empty object. The mode block may also need its field reads checked against `Profile`, since it still uses `mode.part1`. A test should cover several cases. It should check that valid primary and secondary styles produce both override keys, that unparsable input drops the key, that all-false flags give a null extras object, and that each flag sets only its own key.